In the batch query viewer, the first two columns of the query table are meant to size themselves to fit their header text and then lock. They don't: they keep an arbitrary width. Because they can't be resized, users can't fix truncated or oversized headers themselves.

The setup turns off auto-resize and calls sizeWidthToFit on columns 0 and 1, then makes them non-resizable. Column 2 gets a minimum width of 275. The problem is how Swing's TableColumn.sizeWidthToFit works. It only measures through the column's own header renderer, and a column has none by default. The table header supplies a shared default renderer instead. So the call returns without changing anything, and the columns stay at their default width. Locking them then makes that width permanent.

The fix is to give columns 0 and 1 an explicit header renderer before sizing them. I'll use header.getDefaultRenderer(), where header is probably the table's JTableHeader, so the look stays the same as every other column. I could compute widths by hand with font metrics instead, but that duplicates what sizeWidthToFit already does once it has a renderer. Column 2 needs no change because it uses a minimum width, not header fitting. A test should check that, after setup, columns 0 and 1 are wide enough for the preferred width of their header text and still can't be resized.